The apply-company screen's listeners reach activity state through a layer of static accessor helpers on DecorateApplyCompanyActivity, even though those fields are public. This indirection obscures simple reads and writes. The business/qualification click handlers should use the activity's state directly, so the flow stays easy to follow.

The qualification certificate click listener calls DecorateApplyCompanyActivity.getQualificationCertUrl(owner) twice and setPendingStatus(owner, 2) once. It does this although qualificationCertUrl and pendingStatus are public fields on the activity. The static helpers add nothing but indirection. I'll read owner.qualificationCertUrl and assign owner.pendingStatus = 2 directly. The behavior stays the same. An empty URL still sets status 2 and calls requestPermissions(), and a non-empty one still calls previewImage with that URL. Status 2 still matters because the pick listener fills the certificate slot for any status other than 1.

This is one part of a wider sweep. The ID card listener, the image pick listener, the load callback and the activity's own views move the same way, and the views go onto contentBinding. Once no caller remains, the static helpers can probably go. A test should check that a click with an empty certificate URL leaves pendingStatus at 2 and requests permissions, and that a click with a set URL previews that exact URL.